When a card moves between fusion arrays, for fusion counts 2 and 3, the client stores it at the wrong index. The card data's slotType should decide the position, not its quantity. Equipped cards should land in their real gear slot, so that putting a worn card into a slot screen sends the right source slot.

In GameScreen3's packet handler, the code reads the card from the packet, then reads fusionCount. For counts 2 and 3 it overwrites crd.sourceId with getCardData().quantity before storing the card into Player.getPlayer().getCardArray(fusionCount)[sourceId]. Quantity is a stack count, not a slot position. So an equipped item in gear slot 1 can be filed under an unrelated index, or even out of range. The field that names the slot is slotType. BoardScreen has the same quantity-for-slot assignment when it rebuilds sourceId, so I fix both together. A half fix would leave the two views disagreeing.

I keep the rule limited to counts 2 and 3, as before. Other counts still use the index sent with the packet. A test should open a slot screen on the equip tab (1), use the worn sword from the second column, and press OK. It should check that -34 carries array 2, slot 1. UnitMenuPanel also needs a use action for worn cards on that tab so the test can reach this path.